In the team message adapter, the loop that builds each message's text uses a local variable called `types` for a single keyword's type. The plural name reads like a collection and makes the branching on 0, 1 and 2 harder to follow. Rename it so it plainly names one keyword's type. Rendering, click handling and the captured member id must not change.

Inside getView, the adapter builds a SpannableStringBuilder from the title and then walks the message's getMessageKeyInfo() list. For each entry it reads getType() into a local named `types`. Type 0 appends the keyword as plain text. Types 1 and 2 are wrapped in a TouchSpan with a NameClickListener, which gets the listener, the type and the keywordId. Type 1 also stores its keywordId in memberId. Any other type is dropped. The comment above the branch already calls this the "keyword type", so the plural local is the odd part: it suggests a list and hides that each pass handles one keyword. I am renaming it to `keywordType` to match the comment and the getKeywordId/getKeyword calls beside it.

This is only a rename. Every use of the variable changes together: the type-0 test, the 1-or-2 test, the inner type-1 test, and the argument passed to NameClickListener. Nothing else changes. I am deliberately not pulling the repeated messageInfoList.get(position).getMessageKeyInfo().get(i) chain into a local, and not restructuring the branches, so behaviour is clearly the same. Because the variable is local to the loop, nothing outside this method should be affected. Any existing check that type 1 and 2 keywords become clickable and that type 0 shows as plain text should still pass unchanged.